Several things go wrong on the H5 article edit screen. A topic with more than one label shows only one of them in the tag row. Tapping the left cover picture does nothing, when it should open the picture full screen. Picking a label that is already attached adds it a second time. The comma-joined label list can come out wrong. Some taps can crash when the topic or the related-article list has not loaded yet. Editors need to see and edit all labels reliably and review pictures without the screen failing.

Loaded labels are currently rendered into idRlLabels. The collaborative-edit case expects every label of the topic to sit side by side in the tag row, id_ll_tag, but only one ever shows up there. The fix is to clear and fill idLlTag. idRlLabels is probably a container that stacks or overlaps its children. I want the same row that addTopicTagView appends to, so loaded labels and newly picked ones end up together. I still need to check whether addTopicTagView already targets idLlTag, and whether idRlLabels has any other use.

The left cover image, id_iv_left_img, is missing from the @OnClick id list, so click() never receives its taps. Adding the id is the entire binding fix. I still need to confirm that the switch has a branch for it that opens the full-screen ImageWatcher. A test should click it and assert that the last child of android.R.id.content is an ImageWatcher.

The duplicate check in onActivityResult calls lableList.contains("" + topic_id) on a list of Lablebean. A String never equals a Lablebean, so the check is always false and a repeated pick gets appended again. I will loop over the list and compare getThemeId() with topic_id. I am not relying on Lablebean.equals, which may not be overridden, and adding one just for this would be more invasive. The comma join has a related flaw. It skips the separator whenever a bean's name equals the last bean's name, so an earlier label with the same name loses its comma. Comparing the bean reference against the last element puts the comma after every entry except the true last one.

Several null and state issues need fixing too. Both ll_webview and id_et_content dereference mTopicBean.getId(), which throws if the topic has not arrived yet, so those branches should just break while it is null. removeRelativeArticle calls notifyDataSetChanged on chooseTopicConversationAdapter even when the adapter was never created. Adding articles calls initChooseTopicConversationAdapter whenever mRelativeArticleList is empty. That rebuilds the adapter after the user removes every article and then adds more. Keying the call on the adapter being null creates it exactly once. After that, the existing code adds to mRelativeArticleList, which the adapter presumably already holds.

There is also a small resource issue. The Html image getter opens url.openStream() and never closes it. Wrapping the stream in try-with-resources closes it after Drawable.createFromStream, and the existing catch still returns null on failure. This needs an InputStream import.

The test should give a topic the themes 古镇 and 美食. It should check that both appear as children 0 and 1 of id_ll_tag, read through their tv_tag. It should then add 小吃 and pick 美食 a second time from the three-item picker, and confirm that 美食 is not duplicated. Ideally it also commits and checks the comma-joined labels string.